The contact and chat lists sometimes show the wrong name, photo or status. When the user filters a list while the server refresh for photos, names or states is still running, the answers are applied to whatever rows happen to be visible. The wrong person gets updated, or the screen crashes when the filtered list is shorter than the answer. Each answer should land on the contact or chat it was requested for, whatever filter is active. Separately, periodic work should stop once the screen is destroyed, so nothing runs against a dead activity.

Today `verFotos`, `verFotosB` and `verMiEstado` send a list of ids and match the server's response to local rows by index. They index straight into the visible lists, `listaMensajes` and `listaUsuarios`. The comments near the request setup say the backup lists are built after photo and group are set so that `filtrar2` can rebuild the visible list from them. That means the visible lists are probably a filtered subset of the backups, and they can change at any moment through filtering.

The cause follows from that. The json is built from the full loaded set, but by the time the Volley listener runs, `listaUsuarios.get(i)` may point at a different contact. If the filter removed rows, it may not exist at all. The damage goes beyond drawing the wrong label. `modificarFoto`, `modificarNombre` and `modificarContacto` write to `Tabla` under the wrong id. The cached `<id>.png` of an unrelated contact also gets deleted. An `IndexOutOfBoundsException` is possible too.

My fix is to capture, at the moment each request is built, a copy of the full loaded list, `listaMensajeBak` or `listaUsuariosBak`. The listener indexes only into that captured copy. The copy is a new `ArrayList`, so later filtering or reloading cannot shift it under the callback. The elements are still the same objects, though. A `setNomb`, `setNombreOrigen` or `setEstado` on them should therefore show up in the visible list, as long as the filtered list holds references rather than new instances. I still need to confirm that in `filtrar2`. A backup index no longer maps to an adapter position, so `notifyItemChanged(i)` is wrong. I'll use `notifyDataSetChanged()`, which `verMiEstado` already calls anyway. Matching response rows by id would be sturdier, but the response seems to carry only `cli_foto`, `cli_nomb`, `estado` and `login`. Keying on the order of the ids we sent is therefore the only option without a server change.

This relies on the order of the backup matching the order of the "codigo" list sent. The comments say `jsonArrayProducto` stays contacts-only for exactly that reason, and the own id goes only into `jsonArrayEstados`. I need to check that the chat json for `verFotos` is also built from `listaMensajeBak` in the same order. Otherwise the snapshot is aligned with the wrong thing. If a reload replaces the backup while a request is in flight, the snapshot still matches the json it was sent with, which is what I want. If the server returns more rows than we sent, `filas.get(i)` can still throw. That risk existed before and stays. `listaEstados.clear()` stays where it is.

The other part is lifecycle. A `handler` drives repeated work. `onPause` does nothing, and there is no `onDestroy`, so posted runnables keep firing and issuing requests after the activity is gone. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In-flight Volley responses can still arrive after destroy. Cancelling them with request tags would be a further step, and it is out of scope here. The doc comments that mention `listaUsuarios` and `listaMensajes` as the match target need rewording to say the loaded rows.

A test should start a contact refresh and apply a filter before the response arrives. It should then assert that each name, photo and state lands on the contact whose id was in that position of the request. It should assert that `Tabla` and the cached png of unfiltered contacts are untouched, and that a filter shorter than the response causes no exception. Another check is that after the activity is destroyed, no further handler-driven requests are issued.